Robolectric tests share static state in KeyboardSettings and Ads_Controller, such as loaded dictionaries, selected languages, storage path, ad flags and the interstitial. Today each test class resets its own hand-picked subset of these fields in @Before or @After. The lists differ between classes, so one test can leak state into the next and make results depend on run order. Every test should start from the same clean statics and leave nothing behind, without each class keeping its own reset code.

Right now this test's freshDevice clears KeyboardSettings.isDictionaryLoaded, dictionaryWords and storagePath, plus Ads_Controller.Is_GG_Load and ADX_Interstitial, before it grants permissions. Other classes reset different subsets. AdManagerTest also clears Is_ADX_Load, Greedy, Adxads, mAd and LogException's isAdm. AnimeSimpleIMETest resets layoutType, sound, vibrate and theme flags. The receiver and notification tests reset fiveMinMode after each test. Any field a class forgets can leak, and whenever someone adds a static, every class has to be updated.

I'll move this into one JUnit rule, RestoreStatics, that each test class declares as a @Rule field. It saves the statics before a test and puts them back afterwards, so no class needs its own reset list. I prefer a rule to a shared base class or a static helper, because classes already extend nothing and a rule wraps the test regardless of where @Before and @After sit. Here I add the rule and drop the manual resets, but I keep the permission grants, since those aren't statics.

I need to check that the rule covers every field these classes used to touch, including mutable collections such as dictionaryWords and selectedLanguages, which need their contents restored, not just their references. Background threads still filling dictionaryWords after a test ends could also race the restore. A good test for this would change statics in one test and check that a later test sees the defaults, whatever the run order.